When a member gives her height in feet on the vitals height screen, the inches she picks are stored as if they were decimal digits of a foot. Choosing 5 ft 10 in is sent as 5.10 ft, not 5.83 ft, so the backend gets a wrong height. Reopening the screen with a stored feet height also does not put the inches picker back on the value she chose. The height should be sent as the correct decimal number of feet (5 ft 10 in as 5.83), and going back to the screen should show 5 ft 10 in again.

In `HeightFragment`, the `FEET` branch takes `valueChrctr` straight from `arrayFeet` at the `quantitySubPicker` position, and `valueMainDigit` from `list` at the `quantityPicker` position. The inches string ends up as the digits after the decimal point, probably by joining the two parts with a dot (I should check where they are combined). So 10 inches becomes "10" and the height becomes 5.10. Restoring has the matching fault: `heightValue` is split on ".", and the second part is looked up with `arrayFeet.indexOf`. A stored 5.83 gives "83", which is not in the inches list, so the lookup returns -1.

I will keep the stored value in decimal feet, since that is what the backend expects, and convert at the picker. On the way out, inches times 100 divided by 12, rounded with `roundToInt` and padded to two digits, gives hundredths of a foot. 10 in becomes 83. 1 in becomes 8, which the padding turns into "08" so the result is 5.08 and not 5.8. 0 in becomes "00". On the way back, I will prefix the stored fraction with "0.", parse it, multiply by 12 and round. This copes with `Double.toString` dropping trailing zeros: 5.50 comes back as "5.5" and 5.00 as "5.0", and both still map to 6 and 0 inches. A string lookup in `arrayFeet` cannot do that. Every whole inch from 0 to 11 survives the two roundings; for example 11 in gives 92, and 0.92 times 12 is 11.04, which rounds to 11.

This restore sets `quantitySubPicker` to the number of inches, so it only works if each position in `arrayFeet` equals its inch count, starting at 0. I need to confirm that. The metric path is not affected. I will also update the comments so they say the sub picker holds inches in feet.

A test should switch the unit picker to "ft", pick 5 and 10, and go on to the next screen. It should then check that the backend has a `localValue` of 5.83 with unit "ft". Finally it should go back to the height screen and check that the two pickers show "5" and "10".